The list-playback controller holds its strategy manager through the list controller interface. Because of that, it has to call list-oriented methods such as scroll-start and lifecycle-binding to express pause, resume and stop-listener setup. The strategy manager should be usable through a playback-focused contract so the controller's calls say what they mean.

Today ListVideoStrategyManager implements only PlayListController from the control package. The outer PlayListController keeps its engine field typed as that interface. To pause it calls onScrollStart, to resume it calls bindLifeListener, and to attach a stop listener it calls setPlaybackStopListener. Those names describe list and scroll mechanics rather than the playback actions the outer controller actually means. I want a separate playback interface, PlayEngine, that carries onPause, onResume and setStopListener. I'll type the outer controller's engine field as PlayEngine.

I'll have the strategy manager implement both interfaces rather than replace the old one, since other callers probably still depend on it as a PlayListController. That still needs checking. The manager must supply the PlayEngine methods, most likely by delegating to its existing scroll-start, lifecycle-binding and stop-listener logic, so behaviour does not change. A test should confirm that pausing and resuming the outer controller still reach the engine even when nothing is playing, and that the stop listener is still delivered.